The photographed-report test (C6) is currently a half-finished check. It only confirms that one report row exists with the right data source and hospital, prints the whole row with a debug line, and looks at just the first file's path. It should become a real assertion of the whole flow. The saved report must belong to the logged-in user and carry the chosen report type. Both photos must actually reach storage under that user's folder, and both must be referenced by the report.

Right now photographedReportIsUploadedAndSaved checks dataSource and hospitalIdNo, dumps the report with a "DBG" println, and then only checks the filePath of the first entry of fileInfos for "FILE/HAFILES/" plus the person id. A second photo with a wrong path would slip through. The test also never checks that the upload reached the stored files; a report naming paths that were never written would pass. Nor does it check who owns the report or what type was picked.

I'll drop the println. I'll assert that personIdNo matches me.getPersonIdNo() and that physicalPackage is "体检报告". Then I'll loop over every fileInfos entry, requiring the user-folder path and a matching key in server.store().fileKeys() by suffix. I use endsWith rather than equality because the stored key probably carries a bucket or host prefix that the report path lacks. The photos go to an outside storage host, so the test first calls server.routeOutsideHostsHere() to make those uploads land on the fake server. That helper and fileKeys() need to exist on the test server, which other files probably provide. The class doc gets updated to describe the flow as picking photos, type, hospital and date.